Magic numbers are scattered through the item, board and cell code: the 120 pixels-per-grid-cell scale factor appears as bare literals, and the cleared-cell item id, the constructable-part category and the expand-board reward type are compared against raw integers. This makes intent unclear and makes it easy to miss a spot when one value changes. Replace them with named values, with behaviour unchanged.

In ItemBase, the cursor sizing code divides width and height by 120f to get whole cells and a percentage remainder. It special-cases id == 2 for the cleared-cell item, and isConstructablePart compares category against 22. None of these numbers explains itself. Elsewhere, BoardBase, BoardManagerBase and CellBase convert between grid points and pixel space by multiplying or dividing by 120, and OnBoardExpansion checks rewardType != 1. I'll put the grid scale on Vertex as a shared float, PIXELS_PER_GRID, since Vertex is what all these conversions touch. The item id, category and reward-type constants go on Item. A float keeps float division where the code already used 120f or 120.0f. The integer `width % 120` remainders stay as written, because changing them to a float modulus would alter the arithmetic. The constants must hold exactly 120, 2, 22 and 1.

While here, I'll drop the redundant (Item) cast in the items lookup, assuming the map is already typed for Item; that needs a compile check. In BoardBase I'll also remove one unused DriveScene local, inline another, and rename a couple of temporaries. A test should pin the cursor sizes: width 180 still gives ix 1 and x 5, id 2 still forces 1x1, and grid/pixel round-trips through CellBase.getPoint stay identical.